Screens configure and handle the custom action bar using bare numbers such as 8, 2 and 16 for the back button, the right-hand text and the right-hand button. Those numbers are hard to read and easy to mix up. The action bar items should be referred to by meaningful names, without changing what any screen does.

In this screen, setup calls removeFunction(8) to drop the back button and addFunction(2) to add the right-hand text "配对技巧". onActionBarClickListener then checks functionId == 2 to call presenter.getAccordByNum(1). The meaning of each number only survives in comments. ChatActivity, UserCenterUI, CostSettingUI, CallPhoneActivity and AccostLanguageSettingUI repeat the same literals in both their setup code and their click handlers, so a typo in any of them would quietly break a button.

I'll use named constants on CustomActionBar: FUNCTION_BUTTON_LEFT for 8, FUNCTION_TEXT_RIGHT for 2 and FUNCTION_BUTTON_RIGHT for 16. Naming them there, instead of keeping per-screen constants, gives every caller one source. The constants must keep exactly the old values so switch cases and listeners behave the same. Some lambdas, such as the position == 8 checks, still need a look. A test should confirm that tapping the right text still triggers getAccordByNum(1) and that the back button stays removed.